In the properties panel, the rows for custom properties and for remote bindings can show state that belongs to a different item once the filtered list changes. If an item is filtered out or the order shifts, a row's remembered values, such as its click action or render state, appear to stay with the row's position instead of its item. Each row's remembered state should follow its own item by id through filtering and reordering, so rows never act on or show another item's data.

In this lambda the column is laid out with the top arrangement and a start alignment taken from CipherHelper. Two loops then emit one group per item. The first loop covers DatabaseCustomProperty entries under key 520867585. The second covers PropertyRef remote bindings under key 1613728690. Both pass the item's id as the group key through startGroupWithKey. The comment inside the first loop says remembered values should follow the item when the filtered list changes. Inside each group the code remembers lambdas and click actions that capture the item, such as RenderLambda and ValueSlotLambda built through ComposeHelpers.rememberMutableState. The symptom suggests startGroupWithKey does not let the composer move a group's slots when its key turns up at a different position, so remembered state probably ends up tied to the position rather than the id.

My fix is to open both per-item groups with startMovableGroup, keeping the same keys and ids. The loops and everything the groups remember stay as they are, and only the group kind changes so the composer can match groups by id and move them. I also need to check that the matching end call for each group suits a movable group. I'll also point the column alignment at CipherHelper.HORIZONTAL_START instead of CipherHelper.start. Other layouts use androidx.compose.ui.Alignment.Companion.getStart() for start alignment, and I still need to confirm CipherHelper.HORIZONTAL_START resolves to the same horizontal start alignment so the layout doesn't change.

A test should build a filtered list of at least two custom properties and two remote bindings. It should capture each row's remembered state, then remove or reorder the first item. The test should then assert that the remaining rows keep the state tied to their own ids, and that clicking a remote binding acts on that binding.